The loading-timer ImageView field in both question fragments is spelled `mLoadigIcon`, with a letter missing. The typo shows up wherever the timer icon is touched: in the animation-finish callback, in starting and stopping the timer, and in resetting the quiz. It also shows up in the generated view-binder classes, including their error-message strings. It makes the code harder to search and read. Please fix the spelling consistently in both the regular and the special question fragments. Behaviour and the layout binding must not change.

Both SpecialQuestionFragment and QuestionFragment hold an ImageView bound with `@Bind(R.id.loadging_image)` under the name `mLoadigIcon`. In each fragment it plays the same role. It receives `mLoadingViewAnim` as its background drawable. `startTimer` fades it in and makes it visible. `stopTimer` and the animation's `onAnimationFinish` fade it out and hide it, and `resetQuiz` hides it. In every one of those places the name is misspelled. Only the field name is wrong, so this is purely a rename to `mLoadingIcon`.

The name also leaks into the ViewBinder classes for both fragments. They assign `target.mLoadigIcon` and embed it in the "field '...'" description passed to `findRequiredView` and `castView`. Their unbind methods null it out. Those classes assign the field by name, so renaming it in the fragment alone would break compilation. They probably get regenerated by the annotation processor on the next build anyway. Still, I'll update them in the same step so the tree stays consistent. Each one needs the assignment, both description strings, and the unbind line changed.

The resource id `loadging_image` has its own typo. I'm deliberately leaving it alone. Renaming it would mean touching the layout XML and any other references to `R.id.loadging_image`, and I haven't checked those. Fixing the Java field is self-contained and carries no risk to the view hierarchy. The id can be cleaned up separately once its uses have been reviewed.

Any other reference to `mLoadigIcon` still needs a project-wide search. Subclasses, tests, or other classes reaching into these fragments would break. Since the field is package-visible, a quick grep should settle it. Behaviour stays identical, so the useful check is that the build succeeds and nothing named `mLoadigIcon` remains. Inflating either fragment should still bind the icon. A test could also confirm the icon becomes visible when the timer starts and invisible when it stops or the quiz resets.